When a user's links response comes back with no links list at all, for example a bare {}, the other-links screen probably fails instead of telling the user there is nothing to show. It should show the same "No links found for this user" inline message it shows for an empty list, and the screen should stay open.

In OtherLinksActivity's onResponse, a successful response with a body takes getLinks() and calls isEmpty() on it. When the JSON has no "links" key, the parsed list is probably null, so that call throws before showError can run. I am widening the check to treat null like an empty list. I prefer that to defaulting the field inside the response class, because it keeps the guard next to the message it triggers, and the login flow needs a similar null check on getChannels() anyway.

In the test, I loop the existing empty-list case over two bodies, {"links":[]} and {}, and assert that each one shows "No links found for this user". The 404 and missing-ID cases stay the same. One more request now reaches the mock server, so the expected request count goes from 2 to 3. The missing-ID path still makes no request.